Several callers need to create SuspendTask3 for four more kinds: 0 (a launcher's request), 6 (TaskDispatcher's in-progress sync), 22 (saving treatment steps with a done callback) and 23 (saving them without one). SuspendTask3 has no constructors that accept those arguments, so those call sites cannot be built. These tasks should be constructible with their inputs stored for later use. Their run-time behaviour can come later.

Today SuspendTask3 has a private primary constructor that holds a kind byte and four slots, `first` through `fourth`. Two secondary constructors delegate to it, one for ScheduleViewModel and one for a suspend request, and both ignore `completion`. The launcher kind has five payloads (launcher, haptic, snack, Android context, loading state), so four slots are not enough. I'll add a `fifth` slot with a default of null. Existing delegations then compile unchanged and leave it null. The other three new shapes fit in four or five slots. I'll add secondary constructors that follow the same convention: drop `completion`, and pass the kind plus the payloads in order. The two BookingEditViewModel overloads differ only by the `onDone` ValueHolder5. I'll make them internal, matching that view model's probable visibility.

One point needs care. The kind 6 constructor takes `source: Any?` with the same remaining parameter types as the ScheduleViewModel one. Kotlin should resolve a ScheduleViewModel argument to the more specific overload, but I want to confirm that existing call sites still bind to the ScheduleViewModel constructor. I'm not writing the `when` branches in `invoke` for these kinds yet, and I still need to check what the current `when` does with an unhandled kind. A test should pin down three things: each new constructor stores the right kind byte, the payloads land in the expected slots in order, and the older constructors still leave `fifth` null.